In the white balance wheel listener, the green-balance bar update uses the unclear local names `Th` and `kat`. They should be renamed to say what they hold, so the progress calculation reads clearly. Behaviour must not change.

In the green branch of `WhiteBalanceWheelListener`, the code calls `CameraController.computeGreenBalance` with the green complement and level, and divides the result by 2000f. It clamps that ratio with `DisplayUtils.clamp` to between 0.5f and 1.25f, and per the comment this keeps the bar progress between 1000 and 2500. It then rounds 2000f times the ratio and passes it to `owner.greenBalanceBar.setProgress`. The math is fine. The locals `Th` and `kat` just hide that one is a ratio and the other a progress value, and `Th` also breaks lower-camel-case naming. I will rename them `greenRatio` and `greenProgress`.

Both are locals inside this block, so nothing else has to change. I'm keeping the division, clamp bounds, rounding and setter call exactly as they are, and I'm not touching the surrounding `CameraController` assignments. No new test is needed. Any check that the bar stays between 1000 and 2500 for extreme green levels should still pass.